When the scanner reads a QR code that holds a plain web address, nothing useful happens: the user does not get the page. Such a code should open the address in the app's in-app web view, because notices and campaign pages are shared as web-link QR codes.

The scan page probably handles only the code formats it knows, such as app routes and payment codes, so any other content is dropped or only reported. Opening an http or https address is a separate case for the scan result handler, which probably sits in a scan or result-parsing class that still needs a look. Launching WebViewActivity with the address in the "url" extra fits better than handing it to an external browser. That is how the app's other web pages are opened, and it keeps the user inside the app. I need to keep the query string intact, so "id=7" still reaches the page, and I must not take over codes that match the app's own route scheme.

The test opens the scan screen, shows a code holding an https address with a query, and finds the started intent whose "url" extra equals that exact string. Then it checks that the intent's component class name ends with WebViewActivity. That pins down both where the user lands and that the address arrives unchanged.